The return-flow shared state still uses Java-style setter methods such as setOnCancel and setAmazonisation, and other parts of the flow use inconsistent names. Callers should be able to assign the cancel callback and the Amazonisation flag as plain Kotlin properties, keeping the flow's behaviour unchanged.

Right now SaeReturnFlowViewModel wires the flow data through setter-style calls. It passes a lambda that calls goBack() to setOnCancel, and it passes params.isFromAmazonisation to setAmazonisation. It already assigns flowData.initialised directly, so the object is half property-based and half setter-based. I want flowData.onCancel and flowData.isAmazonisation to be ordinary assignable properties on SaeReturnFlowData. This view model then assigns them the same way it assigns initialised, and nothing else changes. The order matters. The flag must still be set before resolveInitialStep() runs, and initialised must stay set before routing so that a resume cannot start the flow twice.

This is part of a wider cleanup. SelectProductViewModel moves to extension-style calls on threadsInfo. The confirm and describe-problem view states rename fields to confirmItems and total, and the Reason argument becomes text. So the flow data class and those view states need matching edits, and probably their layouts or bindings too. A test should check that cancelling still calls goBack. It should also check that the Amazonisation flag is set before resolveInitialStep() picks the first step.